DeliveryStatusMapper, like the order mappers and helpers around it, can only be built by hand. Its dependencies have to be passed in wherever it is created. It should be possible to inject it through the DI graph so the wiring code stops hand-assembling these mappers.

Right now DeliveryStatusMapper has a plain primary constructor. It takes OrdersPooledOrderUiFlag, OrdersDeliveryCodeFlag, BrandStringFormatter and more. Whoever needs it has to construct it and supply every one of those. The same holds for the small mappers in app.orders.mapper2 such as StatusMapper, FeesMapper and AddressInfoMapper, and for PriceFormatter and TrackingEligibility. So the graph can't resolve them on its own, and it probably needs hand-written provider methods.

I'll mark the constructor with javax.inject's @Inject. That lets the container build the class from its existing parameters, and the mapping logic doesn't change. Writing or keeping explicit @Provides functions would also work, but they just repeat the constructor and drift as parameters change. The dependencies (the two flags, BrandStringFormatter, and the rest) must all be bindable in the graph. Some may still need a binding, and that needs checking. Any manual providers for this mapper should probably be removed so there are no duplicate bindings. A test should confirm the graph compiles and can supply DeliveryStatusMapper. Existing unit tests that call the constructor directly still work.